The component operation service has misleading code. The result message is built from the first queued operation's kind, but the variable and its comment call it "app details", which suggests it carries app information. Reading a single queued operation from its intent also uses an unneeded explicit cast. I want the code to say what it does, with behaviour unchanged.

When several component operations are queued, the service takes the `operation` field of the first entry in `componentOperations` and passes it, along with the joined names, to `ComponentMessages.getResultMessage`. The local is named `appDetails`, and the comment says the first operation's "app details" go into the message. That is wrong about the type: it is an `Operation`, and only its kind matters. I rename the local to `operation` and reword the comment so it says the message reflects the first operation's kind, whichever apps later operations target. The value and the call stay the same.

In the handler for the single-operation action, the result of `intent.getParcelableExtra` is cast to `OperationRecord`. The generic return type can probably be inferred from `processOperation`'s parameter, so I drop the cast and should confirm it still compiles. This is a readability cleanup, so a test only needs to confirm nothing moved: the result notification still uses the first operation's kind, and the single-operation action still reaches `processOperation` with the parcelled record.